Student records can't currently be created or edited through the DAO layer; only lookups and counts exist. The repository's add-student operation needs to hand back the new student's id, and editing a student should save every field of the existing row, matched by id. Tests also need a way to seed students.

Today StudentDao only reads. It has findByAdmissionNo, which matches recycled rows too, and the "in use" counts that guard deleting a class, section, academic year or course. Nothing in the DAO writes a student. So the repository can't return an id from addStudent, and tests can't seed rows. I'll add a Room @Insert that returns Long, since Room hands back the new row id, and an @Update that writes the whole entity, matched by its primary key. A plain @Update fits edits better than an upsert or a hand-written UPDATE query. It keeps every column in step with the entity without listing fields, and it never creates a row by mistake.

The repository's addStudent and edit paths still need a look so they call these. The new DAO tests should confirm three things: that insert returns the id findByAdmissionNo later reports, that the counts include passed-out and recycled students, and that a lookup for an unknown admission number gives null.